In the assistant conversation UI, helper calls that build border strokes, the default path fill type for the rounded "Update" icon, and the colors object for the "open" progress button all go through opaque short names such as pt8, mg7 and qi0. These names say nothing about what the helpers do. That makes the message bubbles, the icon builder and the progress action hard to read and review. The other screens, such as customer sections, purchase orders and product lists, use the same helpers. The helpers should carry descriptive names everywhere they are used, and rendering behavior should not change.

Today the user bubble's border is built with pt8.a(1.0F, w19.c(4294430122L)), and the reply bubble passes pt8.a(1.0F, w19.c(4293715421L)) straight into AssistantUserBubble.renderUserMessage. The assignment shows that this call returns an androidx.compose.foundation.BorderStroke, so it works as a border-stroke factory. In the Rounded.Update icon builder, defaultFillType is read from mg7.a, which is probably the default path fill type. In the progress section, the result of ri0.a(accent, 0L, 0L, composer, 14) is typed qi0 and passed to lu8.a as the button colors. None of these names tell a reader what the value is. The same helpers come up across the other composables, so the naming problem spreads through the whole UI layer.

I will give them descriptive names: BorderStrokeFactory in place of pt8, DefaultPathFillType in place of mg7, and ButtonColorsHolder for the qi0 type. I will keep the member names (a) and the argument lists exactly as they are. A wrapper or alias around the old names would leave the obscure identifiers as the real definitions, so renaming the declarations works better. This is purely a rename, and the colors, widths and flags passed stay identical. The rename has to reach every call site, not just this file. Customer sections and the purchase order and catalog lambdas also call pt8.a, and those places are being renamed in the same sweep, along with xh8, kw7, yv7 and others. I still need to grep the rest of the project for any leftover reference to the old names. The ri0 function keeps its name for now, and only its return type is renamed.

No behavior changes. A build that compiles cleanly is the main check. A screenshot or semantics test of the assistant bubbles should confirm that the tags "assistant_user_message_" and "assistant_reply_message_", the border colors and the open-button colors are unchanged.